PreferenceStore2 no longer lines up with the code around it. The context holder now exposes its context through getContext(), and callers such as DeviceUtils switch the store to the "Version" file by setting preferenceName. Callers also need getLong and setLong on the store, backed by the same string storage. The store should compile and behave against these names without changing what it saves.

Right now PreferenceStore2 keeps two public fields, context and prefsName. It fills context from AppContextHolder.getAppContext() and defaults prefsName to "Cocos2dxPrefsFile". Every read and write goes through context.getSharedPreferences(prefsName, 0). DeviceUtils now imports AppContextHolder from the appcontext package and writes PreferenceStore2.getInstance().preferenceName = "Version" before reading through the shared instance. FilePackageCacheEx calls AppContextHolder.getContext(). So the holder's accessor is probably getContext() now, and the store's fields need the names its callers use. I'm renaming the fields to appContext and preferenceName and updating every getSharedPreferences call to match. Adding aliases next to the old fields would be the other route, but then the shared singleton could point at two different preference files, and those mutable public fields are exactly what callers set.

I also need getLong and setLong. Their names suggest a long, but I'm keeping them string-based on purpose. getLong returns whatever getString2 returns, so a missing key comes back as "" rather than null. setLong hands off to putValue, which stores the value by its runtime type; other types are saved as toString() and null becomes "". I'll write that down in the doc comment so nobody expects a numeric read. Any other users of the old field names or of getAppContext() still need a check across the project. A test should confirm that setting preferenceName redirects both reads and writes, that getLong on a missing key returns "", and that a string saved with setLong reads back unchanged through getLong and getString2.